The placeholder layouts (default, centered, Lottie) each talk to the shared placeholder base class in their own way. They reach into its fields for the callback, the current state and an "initialized" flag, and they use slightly different hook names for the same job. The base class has been reworked into a single, consistent contract: subclasses bind their views in one hook, render a state in another, and read callback, state and readiness through the base class. DefaultPlaceHolderLayout has to follow that contract with no visible change in behavior, so placeholders keep showing, clicking and spacing exactly as they do today.

Right now DefaultPlaceHolderLayout overrides initView to find the image, text and container views and to attach two click listeners. Each listener checks isClickEnabled(), reads the protected placeHolderCallback field and passes currentState to onStateClicked. Rendering happens in a public onStateChanged override. For every non-success state it first sets the image's top margin to SMALL_TOP_MARGIN or TOP_MARGIN, depending on smallMargin. It then fills the image and text from vo for EMPTY, ERROR and LOADING, but only when viewInitialized is set. getDefaultPlaceHolderVo calls setStateText(null, null) so that vo exists before it is returned.

The problem is that every subclass depends on base-class internals, and their names have already drifted. The Lottie layout uses updateState and viewsInitialized where this class uses onStateChanged and viewInitialized. The reworked base class fixes one vocabulary and exposes state through accessors. View binding goes in bindViews. Per-state rendering goes in a protected showState, which is probably driven by the base class's public state setter. The callback comes from getCallback(). The current state is mState, readiness is isReady(), the click gate is isCallbackEnabled(), and the subtitle setter is setStateSubtitle. The margin values become defaultTopMargin and secondaryTopMargin, chosen by useSecondaryTopMargin, probably so they can be configured instead of fixed.

I could keep the old names as thin aliases in the base class and leave this file alone. That would preserve the drift the rework is meant to remove. So I'm moving the subclass onto the new contract directly, the same way the centered and Lottie layouts are being moved. None of the logic changes, only which hooks and accessors it goes through.

A few edge cases matter. showState becomes protected instead of public, so any outside code that called onStateChanged on this layout directly has to go through the base class's public entry point; that still needs a look across the project. In the click handlers I'll call getCallback() for the null check and again for the call. That's fine on the main thread, though caching it in a local would be tidier. The margin block still runs before the readiness and vo checks, and it still casts the image's layout params to LinearLayout.LayoutParams. The new fields must therefore hold sensible values before the first non-success state, and the cast still assumes the image sits directly in a LinearLayout. getDefaultPlaceHolderVo keeps relying on setStateSubtitle(null, null) to create a default vo, and the override that does this keeps its null-check-and-create logic.

Beyond this file, the base class itself has to provide all of these members. DefaultCenterPlaceHolderLayout, CenterLottiePlaceHolderLayout and LottiePlaceHolderLayout move the same way, and callers of setStateText elsewhere probably have to switch to setStateSubtitle. Doc comments that mention the old names, such as the "never returns null" notes, should be updated as well.

A test should check the following. Clicking the image or the container calls onStateClicked with the current state when callbacks are enabled, and does nothing when they are disabled or no callback is set. Showing EMPTY, ERROR or LOADING before the layout is ready leaves the views alone, and after it is ready they show the vo's image and text. A non-success state applies secondaryTopMargin when useSecondaryTopMargin is true and defaultTopMargin otherwise. getDefaultPlaceHolderVo never returns null.